The reason sheet and the reopen sheet work correctly, but their small state helpers have opaque numbered names such as reasonSheetLambda102 and reopenSheetLambda119. Reading the submit flows means jumping to each helper to learn whether it reads the reason text, sets the error or flips the busy flag. That slows review and invites mistakes when these sheets are touched. The helpers should carry names that say which field they read or write, so the code reads plainly. Behaviour must not change: same 500-character cap, same required-reason rule and same error and busy handling.

Both sheets keep their state in MutableState holders for reason, err and busy on the reason sheet, and amount, note, err and busy on the reopen sheet. Every read and write goes through a one-line helper. The problem is that these helpers have names like reasonSheetLambda105 or reopenSheetLambda122, which say nothing about which field they touch. In ReasonSheet's submit(), for example, you have to know that 109 sets busy and 106 clears the error before the comment above them, about busy being set on the same frame, makes sense. The numbers also skip around and only pair each getter with its setter by neighbouring values, so they tell the reader little.

The cause is purely naming, so I'm renaming and leaving the logic alone. Getters become the field name with the sheet as prefix: reasonText, reasonError, reasonBusy, reopenAmount, reopenNote, reopenError, reopenBusy. Setters get a set prefix: setReasonText, setReasonError, setReasonBusy, setReopenAmount, setReopenNote, setReopenError, setReopenBusy. The code itself suggests another option, which is to drop the helpers and use the state's value directly or through delegated properties. That would touch every call site's semantics and the internal functions that other code may depend on, so it's a larger change than the problem asks for. Renaming keeps each function's signature and body identical. The doc editor's helpers are getting the same treatment (dragOffset, setInsertAt, insertBlockAt and so on), and matching that convention keeps the codebase consistent.

Visibility stays as it is. reasonText, setReasonBusy and reopenNote are internal rather than private. That probably means something else in the module calls them, perhaps reasonSubmit, reopenSubmit or tests. Before I rename them I need to search the module for the old names reasonSheetLambda102, reasonSheetLambda109 and reopenSheetLambda115 and update every caller. Otherwise the build breaks outside this file. The private ones only need updating here.

I need to check that no behaviour moves. The text field still applies it.take(500) on change. The reopen note keeps the same cap with maxLines = 3. The reason sheet's button is still enabled when !required or the text is not blank. In ReopenSheet.submit(), a null from Money.parseAmount still sets the localized "Enter the amount." error and returns before busy is touched. Only a successful parse sets busy true, clears the error and launches reopenSubmit with the note. The order inside each submit must stay exactly the same, because the comments about busy appearing on the same frame depend on it.

One edge to watch is mixing up helpers with identical shapes. setReopenAmount and setReopenNote are both MutableState<String> setters, and the error and busy setters differ only in type. A swapped rename would still compile and would silently write the amount into the note. So I'll check each call site against the argument it receives: amount goes with the amount helpers, note with the note helpers, err with the error helpers, and busy with the busy helpers.

As for tests, existing ones should pass unchanged once any references to the internal names are updated. Worth pinning down: a paste longer than 500 characters keeps only the first 500; with required set, a whitespace-only reason leaves the submit button disabled; on the reopen sheet, an unparsable amount shows the error and leaves busy false with no submission; and a valid amount sets busy and passes the note text through to reopenSubmit.